The OTA secret helper still carries a one-byte placeholder where the RSA 2048 public key belongs, so any step that needs a real key object from it cannot work. Please embed the actual public key, whose private half stays on the firmware build server, so the module works with version 3 of that key.

Today `publicKeyBuf` in the companion of `OTASecret` is `byteArrayOf(0x00)`, and the comment says outright that it is a placeholder. Anything that hands those bytes to an X.509 key spec will fail, because one zero byte is not a valid DER structure. `pubKeyVer` is already 3 and stays that way. So the key I put in has to be the one that belongs to that version. Otherwise the version number the module reports will not match the key it uses.

I could write the DER out as a Kotlin byte array literal, but a 2048-bit key in X.509 form runs to a few hundred signed-byte entries, and that is hard to review and easy to get wrong. Loading it from an asset or a file would add I/O and failure paths to a static initializer. A single Base64 string decoded with `android.util.Base64` and `Base64.DEFAULT` keeps the key readable as one token, and it needs only one new import. The cost is that `android.util.Base64` only works on Android. A plain JVM unit test that touches `OTASecret` probably needs Robolectric, or it will hit the stubbed method. That is worth checking against how the tests are run. A test should decode the buffer, build the key through `KeyFactory` "RSA" with an `X509EncodedKeySpec`, and assert that the modulus is 2048 bits. The code that consumes `publicKeyBuf` also still needs a look to confirm it expects exactly this encoding.